The chart helper code has confusing names. The WebView parameter in the empty-chart renderer is misspelled "webwiew". The nested WebViewClient used for chart pages carries an unclear "SwA" prefix that says nothing about its purpose. I want both named plainly, so the code reads clearly and is easier to search and maintain, with no change in behaviour.

In ChartUtils, renderEmptyChart takes a parameter spelled webwiew. It uses that name to set the client, read the settings, enable JavaScript and load the local plot_empty.html page. renderEmptyChart and renderChart both install a nested static class, SwAWebClient. Its shouldOverrideUrlLoading returns true, which cancels every navigation the chart page attempts. The prefix is unclear and does not describe that role. I'll rename the parameter to webView, which matches renderChart. I'll rename the class to ChartWebClient, which states what it serves.

This is a pure rename. The loaded URL, the JavaScript setting, the render priority and the override logic all stay as they are. The class is package-private, so other code in the same package could refer to SwAWebClient. I still need to search the project for any such use before renaming. A test has nothing new to pin down beyond the build succeeding. Existing chart-rendering behaviour should remain unchanged, including navigation still being blocked.